The CinemaFragment banner still uses the old screen-width field for its height and the old open-URL call when a banner is tapped. The other fragments now send banner taps through the shared jump dispatcher, so cinema banners behave differently from them. The cinema list also has no way to be brought back to the top.

Right now CinemaFragment sets the banner container's height from `ScreenWidth` times .2875. The comment beside it gives the example that a 1080 px screen width yields 310 px once the value is cast to int. When a banner is clicked, it logs the jump content and passes it to `getRequestHelper().openUrl`. MaiZuoCardFragment and WillFragment are moving their banner clicks onto `dispatchActive`, which takes the same content string and a tag, so I'm switching CinemaFragment to that call too. That keeps banner behaviour consistent and leaves only one jump path to maintain. The null checks on `bannerInfo` and its jump content stay as they are, and so does the empty catch block.

For the height I'm switching to `screenWidth2`. It probably holds the same pixel width, but I still need to confirm where it is set and that it is filled in before the banner is laid out; otherwise the height would come out as 0.

I'm also adding a private helper that calls `setSelection(0)` on `cinemaListView`, guarded by a null check. Whatever is meant to call it still needs a look. A test should confirm that tapping a banner goes through `dispatchActive` with the tag "CinemaFragment".